The main splash destination class exposes the same graph id under four names (destination, destinationId, resId, navigationId), and screens read it inconsistently. Some injected fields are even named as if they pointed to offboarding. I want one clear name everywhere, so readers aren't misled about which screen is being opened.

MainSplashDestination keeps `destination` as the real `@IdRes` value. It also has three getters, `destinationId`, `resId` and `navigationId`, which all return that same value. In EmployeeSettingsFragment the injected field is called `offboardingActivityDestination`, even though it is a MainSplashDestination. The fragment uses its `activityLink` to start the activity and its `navigationId` to navigate within the graph. Other screens reach the same id through `destination` or `resId`. Nothing is functionally wrong. The cost is readability: every alias looks as if it might mean something different.

I'm keeping `destinationId` as the single property and dropping the rest. Every reader then has to move to it: LoginFragment, OtpRecoveryPinFragment, both main activities, and any other callers that still need checking. In this fragment I'm renaming the field to `mainSplashActivityDestination` and pointing `navigateToDestination` at `destinationId`. The existing `activityLink` launch path is unchanged. Behaviour should be identical. A test or the compile itself should confirm that both navigation paths still target R.id.mainSplashActivity and MainSplashActivity.